The EAV selector misbehaves when nothing is fully selected. A trigger can fail when no archive server is chosen. Building the plot title can fail the same way. Clearing the header while an event is selected makes it show "null" after the event date. After device servers and contexts finish loading, the application also stays in the loading-data state instead of going back to normal. These states should be handled cleanly so the UI stays usable.

Several spots in EAVSelector assume a selection exists. The header-loading task builds its title by calling archiveServer.getContext() directly, and the trigger task calls getSelectedArchiveServer().getContext(). Both throw a NullPointerException when no archive server is selected. In the trigger case the exception probably lands in the catch and gets reported as an error, though the user never asked for anything wrong. In the header setter, when getSelectedEvent() >= 0, the event date string is prepended to whatever headerInformation arrives. If it arrives as null, the string concatenation produces "date\nnull" instead of clearing the header. Separately, the callback that finishes loading device servers and contexts sets the state to LOADING_DATA with the message "Device servers/contexts loaded." That looks like a copy of the state used when loading starts, and it leaves the application stuck in a loading state.

The fixes stay small and local. For the title, I use a conditional so a null archive server yields a null context inside the string rather than an exception. The loading conditions that follow should reject that case anyway, so I do not rework the flow. For the trigger, I add a null check on getSelectedArchiveServer() before the existing checks. In the header setter, I only prepend the date when headerInformation is non-null, so null still clears the header. The final state becomes NORMAL. Tests should cover sending a trigger with no archive server selected and setting a null header with an event selected. They should also check that the state returns to NORMAL after contexts load.